The test helper that scrolls a row into sight sometimes decides a row is already visible when it sits below the bottom of a scrolling list and is really clipped out of view. It then never scrolls, and the next tap misses. Rows at the end of a scrolled screen, like the robot screen's last control, must actually come into sight before they are tapped.

The scroll helper in Ui checks whether the target is in sight with getGlobalVisibleRect, and returns early if the visible height is at least the target's height. Under Robolectric, that rect for a child of a scrolled container can come back as fully visible even when the container only draws the child clipped. The views holding it don't clip their bounds, so the row counts as "in sight" and no scroll happens. The robot screen's last row, "Empty Litter", is the case at hand.

Rather than trust that one call, I walk up through every View parent and intersect the visible rect with each parent's bounds, using the file's existing bounds helper. If any intersection is empty, the rect is cleared and the row counts as hidden, so scrolling goes ahead. The early return still needs the full target height. A test should scroll to "Empty Litter", tap it, and see its confirm dialog.